The coin price poller calls its timer and event bus through unclear one-letter names (z.a, j, d) rather than the public RxJava and EventBus API. It should use the libraries' real calls so it builds against them and others can read it, with polling behaviour unchanged.

Today schedule() imports io.reactivex.z and calls z.a(2000L, currentInterval, TimeUnit.MILLISECONDS).j(consumer). From the arguments, this is an interval timer with a 2000 ms initial delay and a currentInterval period, subscribed to a consumer that forwards each tick to onTick. It is only set up when currentInterval > 0. The response branch casts to CoinPrice and calls EventBus.getDefault().d(...) with an event whose action is "action_hbb_change" and whose data is result.getDatas(), which is evidently a post. I will call Observable.interval, subscribe and post directly. I am not adding a wrapper around them, because only the names need to change, not the behaviour.

The same unclear naming appears in the activity that listens for this event: its EventBus register and unregister calls and its chart calls. Those need the same renaming so that the activity builds against the libraries too. A test should check three things. With a positive interval, onTick fires after the initial delay. With a non-positive interval, no timer is created. A CoinPrice response posts an event with action "action_hbb_change" and the response data to a registered subscriber.